Tapping the speaker toggle in the chat's voice playback does the opposite of what it says. When the speaker is reported as on, audio comes through the earpiece, and when it is reported as off, it plays through the loudspeaker. The speaker state and the actual audio route should agree so users hear voice messages where they expect.

In ChatAdapter, toggleSpeaker flips the speakerOn flag and sets the AudioManager mode. The two are paired the wrong way round. Leaving speakerOn sets MODE_NORMAL, which is the loudspeaker route, and entering speakerOn sets MODE_IN_CALL, which routes audio to the earpiece. So every toggle leaves the flag describing the other route. The fix is to swap the two setMode calls so that speakerOn true means MODE_NORMAL and false means MODE_IN_CALL. I am keeping the flag-driven branch rather than reading the current mode back from audioManager, because the flag is what the rest of the adapter already trusts. I will also make the doc comment say which mode is the earpiece and which is the loudspeaker, so the pairing cannot drift again.

The initial value of speakerOn and whatever mode is active when the adapter is created probably need a look, so the first tap lands on the right route. The voice playback test in ChatTest should tap the speaker switch and assert that the AudioManager mode is MODE_NORMAL when speakerOn is true and MODE_IN_CALL when it is false, across at least two toggles.